In the device jam widget, the temperature display for the "jammed item too hot" state starts with the wrong default values. It shows the same defaults as the other jam state's widget. Each state's widget should start from the defaults that belong to its own jam condition, so users see sensible starting values.

Right now the widget builds two TemperatureTable instances. The first is for transportTransactionState and is stored under that key in widgets. The second, hotWidget, is stored under Filtering.TransportTransactionState.JAMMED_ITEM_TOO_HOT, but it is built from transportTransactionState.getDefaultValues(). That is probably a copy-paste slip. The hot widget ends up with the other state's defaults, even though the map key says it belongs to JAMMED_ITEM_TOO_HOT.

The fix is to build hotWidget from JAMMED_ITEM_TOO_HOT.getDefaultValues(), matching the key it is stored under. I am not hardcoding a set of values here because the enum already carries the defaults for each state. The cold widget stays as it is. If transportTransactionState can itself be JAMMED_ITEM_TOO_HOT, both put calls write to the same key, and that still needs a look. A test should check that each widget in widgets starts with its own state's default values.